In the friend application list, a row for an applicant who has no profile picture can show someone else's face. When a row is reused while scrolling and the new entry has no face URL, the avatar keeps the previous person's image. Rows without a face should always show the default empty avatar, so users are not shown the wrong person.

In FriendApplyAdapter's row binding, the avatar is only touched when there is a face. If the current user is the applicant, it checks getTo_face(); otherwise it checks getFace(). When the string is non-empty it calls holder.setPicasso, and when it is null or empty it does nothing. Because CommonAdapter probably reuses the convertView and its holder, the ImageView keeps whatever drawable the last bound row gave it. The fix is an else branch in both places that calls holder.setImageResource(R.id.avatar, R.drawable.empty_avatar). That way every bind sets the avatar explicitly. Setting a placeholder once when the view is inflated would not work, because recycling skips inflation. Whether a Picasso load still in flight from the earlier bind can later overwrite the placeholder still needs a look.

The test builds the adapter with one ApplyBean that has no face and inflates a row. It paints the avatar with a red ColorDrawable to stand in for a stale face, then binds again using that row as convertView. It asserts through the Robolectric drawable shadow that the avatar drawable was created from R.drawable.empty_avatar. Which branch the test hits depends on the logged-in user data, and both branches get the same fix.